FilterAdjustItem shows Java callers different names than Kotlin callers: getMin, getMax, getProgress and prepare, instead of the names its properties and method actually have. The lookup parameter is also misspelled as loopUpResId. Java code like CollageActivity and the collage adjust test should use the same names Kotlin code sees, so one API is documented and searched for, not two.

Today FilterAdjustItem is a Kotlin data class whose minValue, maxValue and value properties carry @get:JvmName overrides. From Java they appear as getMin, getMax and getProgress. createFilter is also exported to Java as prepare. The constructor parameter loopUpResId is a typo for lookup and is passed straight to GPUImageFilterTools.createFilter. The renames make the Java and Kotlin views disagree. Reading CollageActivity next to the Kotlin class, you can't tell prepare() is createFilter, or that getProgress is value and not some separate progress field. I'll drop the JvmName annotations rather than rename the Kotlin side to match, because minValue, maxValue, value and createFilter already describe the data better than min, max and progress.

Dropping the annotations breaks every Java call site. CollageActivity's adjust setup has to use createFilter, getMinValue, getMaxValue and getValue, and CollageAdjustTest's helpers and its vibrance assertion need the same updates. The loopUpResId rename only matters where callers pass it by name, such as FilterAdjustManager's named arguments. Other Java or Kotlin callers of the old names probably exist and still need a search. Behaviour shouldn't change at all. The existing test should keep passing unchanged apart from names: stored values round-trip through getValue, and item 8 of the video presets still builds a GPUImageVibranceFilter.